The invoke-argument classes, ItemArgs among them, still go through the project-local helper `unnamed.Objects2` to report an unset field. The same check exists in the Kotlin runtime. These call sites should use that standard runtime helper so there is one source for these checks and the project-local one can be retired.

Right now ItemArgs has two getters, for "name" and "value". Each returns the field when it is non-null. Otherwise it calls `Objects2.throwUninitialized` with the field name and then `throw null` so the compiler treats the path as terminating. I am pointing both calls at `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and swapping the import.

The null check, the field-name strings and the trailing `throw null` all stay as they are. What changes is which exception class surfaces. Callers probably don't catch on it, but that is worth a grep. The same swap is needed in the sibling arg classes and in the places that use `Objects2.areEqual`/`equal`. Those become `Intrinsics.areEqual`. Some of those files imported `Objects2` implicitly or not at all, so each gets an explicit `Intrinsics` import. Any remaining users elsewhere still need a look before `Objects2` can go. A test should call each getter on an unset instance and pin the thrown exception type and the field name it carries.